In the action roll list, two things go wrong. A failed request for a later page leaves the page counter advanced, so the next load-more skips that page. An audit result can also be applied to the wrong member's row if the list has changed by the time the response arrives. Paging should retry the failed page, and audit results should always land on the member that was audited.

Two things are wrong in the list code now. The load request's onError only shows a toast. page has probably already been incremented before the call for load-more, so after a failed fetch the next attempt asks for the page after the one that failed. I step page back on error, but only when it is above 1, so page never drops below 1 and a failed first load leaves the counter alone.

requestAudti's onSuccess fetches the row with mData.get(position). That position was captured when the request was sent. If a refresh or a new page replaces mData while the request is in flight, the index can point at another member or fall outside the list. I find the row instead by matching memberId against each item's getMemberId(). If memberId is null or no row matches, I return without touching anything.

The pass and -1 status logic stays the same. The javadoc gets reworded to say the member's row is updated. Tests should cover three cases: a failed page-2 load leaves page back at 1; a failed first load keeps it at 1; an audit response after the list is reordered updates the row with the matching memberId and nothing else.